The MultiScreenIndicator view misbehaves in two cases. With zero screens it computes a negative measured width. Swapping its indicator drawables at runtime has no visible effect until something else forces a relayout or redraw. It should measure to zero width when empty and reflect new drawables immediately.

In onMeasure the width is currentWidth plus (mTotal - 1) times the sum of normalWidth and mSpacing. When mTotal is 0 that multiplier is -1, so the result can go negative and gets passed straight to setMeasuredDimension. I will guard it so an empty indicator measures to width 0. The height can stay as the max of the normal and current heights. Clamping the final value with Math.max(0, ...) would also avoid a negative number, but it would still report a nonzero width whenever currentWidth exceeds normalWidth plus spacing. Checking mTotal directly says what I mean: nothing to draw, no width.

setIndicatorDrawableId replaces mNormalDrawable and mCurrentDrawable but never tells the view. The new drawables can have different intrinsic sizes, so it needs requestLayout as well as invalidate. A test should check a measured width of 0 when the total is 0, and that the measured size updates after the drawables change.